The instrumented-style app tests keep their own private copies of the same small helpers. Examples are opening a screen from the navigation drawer, reading a text view's text, and tapping a dialog button and then letting the main looper run. The copies differ slightly: one finds the drawer entry by string resource, another by literal title. This makes each test class noisier and lets the copies drift. The POI challenge tests should use one shared way of doing these steps. They should read plainly and keep checking exactly the same behaviour as today.

The POI challenge test class has a private openFromDrawer. It walks the adapter of the R.id.left_drawer ListView, compares each DrawerMenuEntry title to a literal string, and performs an item click with a real view from getView. It then calls openStartedActivity, and if nothing matches it throws an AssertionError. The class also has a private text(View, int) that casts to TextView. Wherever it presses a dialog button, it casts the result of latestDialogTitled to AlertDialog, calls getButton(...).performClick(), and then idles the main looper by hand. FriendsAndGoalsTest has its own openFromDrawer that takes a string resource id and clicks with a null view, plus its own text, latestAlert and answerYes. RecordRidesTest calls openFromDrawer with a position index. These are three dialects of the same user action.

The cause is that the base class, AppTestSupport, has never offered these steps, so each test class grew its own. I am moving them into AppTestSupport. openStartedActivity there will accept a Context, so a start from the application can also be awaited. There will be drawer helpers that match by visible title, a text reader, and a press step for dialog buttons. In this class, that means deleting the local openFromDrawer and text and relying on the inherited ones with the same call shape. Every existing call already passes the activity, a literal German title and the expected class, so none of them needs to change.

I am choosing literal titles over resource ids as the shared form. Resource ids would be the natural pick in FriendsAndGoalsTest, but the titles are what the user reads in the drawer, and this class already uses them. A mismatch then fails with the readable name. Other callers, such as "Freundschaftsrennen", "Ziele" and "Kilometer eintragen", move to titles too.

latestDialogTitled now returns AlertDialog instead of Dialog. It only ever returns instances that passed the instanceof AlertDialog check, so the cast belongs inside it and the callers lose theirs. The search still starts from the newest shown dialog. It skips anything that is not showing, because a later dialog may already have been dismissed, and it still throws when no title matches. I am adding a short comment that states this, since the dismissed-later-dialog case is the reason the loop is not simply getLatestDialog. The found-POI flow uses this: after "Pass gefunden!" is pressed, the test reads ShadowDialog.getLatestDialog() for the web view, so the press must leave the looper idle before that read. The shared press step probably clicks and then idles the main looper, which is exactly what the two hand-written sequences did. I still need to confirm that in its implementation, because the WebView URL assertion depends on it. The same applies to "GPS ist ausgeschaltet", where the next started activity has to be visible right after the press.

Beyond the helpers themselves, the TextView import goes away from this class. The other test classes drop their duplicates in the same way. I also need to check that nothing else in the project calls FriendsAndGoalsTest.openFromDrawer with an int, or latestAlert or answerYes, since those are package-visible statics.

No behaviour under test changes, so the tests themselves are the check. The found-POI test should still see the level text in R.id.poiFoundDialogText, the neutral button should still load the URL ending in the Igls found path, and the GPS prompt's positive button should still start ACTION_LOCATION_SOURCE_SETTINGS. Drawer navigation to "Energie-Sammelspaß" should still open CollectingFunActivity. Ideally the shared drawer helper still fails loudly with the missing title when an entry is absent.